The commodity location repository is hard to read and maintain. Its request chain uses cryptic one-letter calls on unclearly named helper types, so it is not obvious which thread the work runs on, where results are delivered, or how subscriptions are released. I want it written against the standard RxJava API, matching the other repositories, with the same behaviour: the same LOADING/DONE/error callbacks, and pending requests cancelled on clear().

Today the repository gets its service through NetworkServiceCommodity.INSTANCE.getService() and keeps subscriptions in an a_2. It adds to it with b() and empties it with e() in clear(). The getLocations() chain runs through J(gi.a_2.b()), B(zg.a_2.a()), p(...), which reports State.LOADING, and G(...), which handles the response. Reading them in order, they are probably subscribeOn an io scheduler, observeOn the Android main thread, doOnSubscribe and subscribe. The container is probably a CompositeDisposable. I will write those directly with Schedulers.io() and AndroidSchedulers.mainThread(). I will obtain the service through NetworkServiceCommodity.FACTORY.create(), the same as the price and farmer repositories. The service class has to provide that factory, and I still need to check whether create() returns a shared instance or builds a new one each time.

The callback types l_2 and z_2 stay as they are. The response handling stays as it is too: only the success flag decides the outcome, so a successful response with a null payload still reports DONE without calling onResult. One edge case needs care. I am mapping e() to dispose(), and a disposed CompositeDisposable rejects later additions. So I need to confirm that clear() is only called when the owner is finished with the repository. A test should check three things: LOADING arrives on subscribe, DONE or onError follows depending on getSuccess(), and clear() stops an in-flight request from delivering callbacks.